Several Excel upload helpers, including the ROS one, repeat the same few lines each time they read a block of rows from the uploaded workbook. They open the file's input stream in a try-with-resources block, hand it to Poiji with the chosen Excel type, DTO class and row options, and close it again. The FSI helper keeps its own private copy of this logic. The copies add noise around what matters, which is the row bands each read takes. They also invite drift in how streams are opened and closed. I want one shared way to do this read, used by every helper, with no change to what gets imported.

In the ROS helper, each of the five Poiji reads follows the same pattern. The code declares a list variable, opens `file.getInputStream()` in a try-with-resources block and assigns the result of `Poiji.fromExcel` inside it. The Excel type comes from `type.equalsIgnoreCase(SUFFIX_2003)`. The reads are the general info (skip 2, limit 16), two `CimsRos1DTO` bands (skip 3 with limit 17, then skip 29 with limit 67) and two matching `CimsRos2DTO` bands with the same settings. Each read needs a fresh stream because Poiji consumes it, so the pattern itself is correct. The trouble is that it is copied throughout this file and across the BLR2 BenPos, FMR4, VMR2 and CIMS ALE-M helpers.

The FSI helper already shows the shape I want: a private static `readExcel(MultipartFile, PoijiExcelType, Class<T>, PoijiOptions)` that opens the stream, calls Poiji and closes it. The obvious option the code suggests is to copy that private method into every helper. That only moves the duplication around. A common base class is another option, but these helpers are independent Spring components and have no shared parent. A base class would be more structure than one static method needs. So I am putting `readExcel` as a public static method on `ExcelpdfDownloadUtility` in `com.jalsator.utility`, which the name suggests is probably already a shared place for Excel file handling. FSI then drops its private copy and uses a static import. The other helpers call `ExcelpdfDownloadUtility.readExcel` directly.

Behaviour has to stay identical. The helper must open a new stream from the `MultipartFile` on every call, never cache one, because the ROS helper reads the same upload five times and FMR4 and VMR2 read it three times each. The generic signature keeps the element type, so `List<CimsRos1DTO>` and the others need no casts. The IOException from `getInputStream` or from closing still propagates. `java.io.IOException` stays imported in each helper, and the enclosing methods probably already declare or catch it. It is worth confirming in each one that nothing relied on the try block's scope. In VMR2 the setter calls currently sit inside the try blocks, so they move out alongside the inline declarations. The order and effect of those calls is unchanged.

The CIMS ALE-M service is a small special case. It already has the workbook open for sheet-name checks, but it deliberately parses the general-information tab from a second stream using `sheetIndex(i)` and a fixed XLSX type. The shared helper keeps that: it takes the `MultipartFile`, opens its own stream and leaves the outer workbook alone. The comment describing that second stream stays accurate.

Across the touched files, the `com.poiji.bind.Poiji` and `java.io.InputStream` imports become unused and should go. The PoijiExcelType and PoijiOptions imports stay because callers still build options and choose the type. Other helpers that call `Poiji.fromExcel` on a fresh upload stream should be checked and moved over too, so the pattern does not survive in a corner.

For tests, the utility method should return the same list as a direct `Poiji.fromExcel` call for the same sheet, class and options, for both XLS and XLSX inputs. It should close the stream it opens, which can be checked with a `MultipartFile` whose stream records `close()`. Calling it several times on one `MultipartFile` should succeed each time. For the ROS helper, a sample upload should still fill the general info and both row bands of the two DTO types, with the same report ids assigned as before.